In the permission-checking loop of PermissonUtil, the current permission string is held in a variable named `o`. It is used for the overlay check, the RxPermissions request, the stored denial timestamp and the hint dialog. The name gives no clue what it holds, and in the nested subscribe callback it is hard to see which permission is being stored or reported. The variable needs a descriptive name so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop reads each entry of `permissions` into a local `o`. That value is compared with `Manifest.permission.SYSTEM_ALERT_WINDOW` to choose the overlay branch. In the other branch it goes to `checkNeedGrantPermission`, to `RxPermissions.request`, to `SharePreferenceUtils.putString` as the key for the denial time, and to `permissionHintDialog`. The name `o` hides all of this. It reads like a generic Object, and in the denial path inside the subscribe lambda it is not obvious at a glance that the preference key is the permission name. The comments above that call already describe it that way.

I'll rename the local to `permission` and update every use inside the loop body. The lambda captures it, and it stays effectively final because it is declared fresh on each iteration and never reassigned, so the capture still compiles. I'll leave the `ContextCompat.checkSelfPermission(mContext, permissions[i])` call indexing the array directly. It reads the same element, so using the local there would be only cosmetic. The renamed variable covers everything the comments talk about. I'm not touching other names such as `permissionnResult` or the class name itself. Those are separate cleanups and may be referenced from other code that would need a look first.

This is a pure rename, so nothing outside the method changes. The SharedPreferences key is still the permission string itself, so timestamps stored before the rename still match what `checkNeedGrantPermission` reads, assuming it looks them up by the permission string. Existing tests, if any, should pass unchanged. A behavioural check could confirm two things: that a denied permission writes its timestamp under the permission name, and that `SYSTEM_ALERT_WINDOW` still takes the overlay branch.